During onboarding, if someone picks a volume unit, moves on to the water consumption screen, then goes back and picks a different unit, the app seeds its starting data a second time. This leaves duplicate containers and reminder sounds. The second choice should switch the existing data to the new unit, with the goal still matching the stored age and gender, and leave exactly one set of rows.

Today the background task on the units screen always calls `MasterDataSeeder.seedMasterData(unitCode, goal)`. A second pass through that screen inserts a second batch of containers and reminder sounds. The fix on that screen checks `PrefsStore.getFromSplash()`. When it is 0 the app seeds as before; otherwise it calls `MasterDataSeeder.applyVolumeUnit(unitCode)`, which converts the rows already there. Probably some earlier step of the flow sets that value to non-zero after the first choice, and that needs a check. I prefer converting over deleting and reseeding because it keeps the goal tied to the stored age and gender, and it avoids touching row identities.

The onboarding test should cover the real path. It stores female and `AGE_19_PLUS`, taps litres/ml, advances to `WaterConsumptionActivity`, then taps US oz on the same units screen and advances again. It then asserts four things: the consumption value reads "67.6\noz", the saved water volume unit is `unit_us_ounce`, `ContainerFacade` returns exactly 2 containers, and `ReminderSoundFacade` returns exactly 5 sound types. The counts catch duplication, and the text and unit catch a conversion that never happened.